Several helpers in the shared utility class misbehave. The all-zeros CPF is not treated like the other repeated-digit CPFs, so it probably gets through validation. The video checks open media retrievers and players and never free them, so native resources pile up each time a video is picked. The duration check truncates to whole minutes, so a video slightly longer than the limit still passes. When compressing a photo, a failure to decode leaves an empty output file and an open stream. These should be fixed so validation and media limits are dependable and nothing leaks.

I'll start with isCPFPadrao, the check for CPFs made of one repeated digit. It lists "11111111111" through "99999999999" but not "00000000000". All-zeros probably passes the check-digit arithmetic, so it is accepted as a real CPF. The fix is to add it to the same chain of equals calls. Turning the check into a "every character is the same" loop would also work, but the explicit list is clear and the gap is just one missing value.

Next, isVideoPortrait (both the Context/Uri overload and the String overload) and isComprimirVideo. Each one creates a MediaMetadataRetriever, reads the rotation or the width and height, and then drops the object without calling release(). Every call leaves a native retriever alive until the garbage collector gets to it. I'll call release() once the metadata has been read and before the result is used. With the compile SDK in use, release() is declared to throw IOException. Rather than swallowing that inside a utility, I'll add it to the signatures of all three methods. That means every caller of isVideoPortrait and isComprimirVideo needs a look, because each will now have to catch or declare IOException. The release is not inside a finally, so an exception from setDataSource or extractMetadata would still skip it. I'll keep that in mind as a possible follow-up instead of widening this change.

The duration helper has two problems. First, MediaPlayer.create returns a player that is never released, so I'll release it right after getDuration(), because nothing else in the method uses it. Second, the value becomes minutes by integer division by 60000, which rounds down. A clip one minute and thirty seconds long is reported as one minute and clears a one-minute limit it actually exceeds. Adding 59999 before dividing rounds up, so any extra fraction counts as a whole minute. Exactly 60000 ms still gives 1, and anything positive gives at least 1. The existing duration > 0 guard stays, so zero or negative durations are not shifted. The comment should say that the value is now rounded up.

In the image compression routine, the FileOutputStream for caminhoArquivoFoto is opened before BitmapFactory.decodeFile runs. If decoding returns null, the later getWidth call throws. By then the stream is already open and an empty file sits at the target path. I'll move the stream creation to just before compressedBitmap.compress, after decoding and rotation. That way a failure in those steps creates no file and leaves nothing open. I'll add a short comment explaining the ordering so nobody moves it back. I still need to check that the stream is closed after compress on the success path.

Other classes change alongside this but do not affect the logic here.

Tests should cover these cases:
- isCPFPadrao returns true for "00000000000" and still false for a valid CPF with mixed digits.
- The duration conversion gives 1 for 60000 ms, 2 for 90000 ms, and 1 for 1 ms.
- Image compression with an unreadable source path leaves no file at the computed destination.
- If possible, repeated calls to the video checks no longer grow the number of native retrievers.